The registration screens are cluttered with redundant casts of findViewById results to View, since findViewById already returns a View. Tidy these away in the child personal registration activity and its sibling screens so the view setup reads cleanly and lint stops flagging them.

In initView, the divider fields line1, line2, line3 and line4 are assigned from findViewById with an explicit (View) cast. That cast does nothing, because the result is already a View. It only adds noise and probably triggers redundant-cast warnings. The same pattern appears in the two-person registration activity and in the tier registration table setup, so I'm cleaning those up together. That screen also has a needless cast on the EasyHttp post chain that wraps the params calls.

I'm dropping only the (View) casts and the PostRequest cast. Casts to TextView and LinearLayout stay, because those narrow the type and are still needed unless the project builds against a generic findViewById. Switching to generic inference everywhere would be a bigger change that depends on the compile SDK, so I'm leaving that aside. Nothing changes at runtime, so there's no behavior to test. A clean compile and the lint warnings clearing are the check.